In a live room, tapping a chat line opens that viewer's profile card. When the card belongs to someone else, it should offer the follow and message actions. When I tap my own chat line, my own card should not offer to follow myself or message myself. Our live-room tests check that another viewer's card opens and shows the right name. They do not check which actions the card offers, so an own card that wrongly shows 关注 or 消息 would pass unnoticed. The tests should pin this down for both cases.

The live-room test that opens another viewer's card taps their chat line and waits until "老王" appears in the dialog's text. It then stops, so the action rows are never checked. The chat-and-like test sends a line in four steps: open the message box, fill pinglun_edittext, press confirm, and wait for "小明：" plus the text to show. Opening my own card means posting a line first, so I pull those four steps into a small static helper, say(room, text), and reuse it in the chat test and the card test.

In the card test, I first assert that message_layout is shown on 老王's card, then dismiss it. Next I say "我也在", tap "小明：我也在", and take the latest dialog. I wait until it shows "小明", which proves the profile has loaded. Then I assert that neither tv_attention_btn nor message_layout is shown. I use isShown rather than checking getVisibility for GONE on purpose. If a parent container hides the row, isShown still reports it as hidden, and it avoids relying on which visibility constant the card code happens to use. The ranking test in the comment tests moves to isShown for the same reason.

The ordering matters. The own card must be read only after loading finishes, otherwise the buttons could be judged in their default state. The first card must be dismissed, otherwise the latest dialog could still be 老王's. Whether the card code already hides these rows for the current user still needs a look. If it doesn't, the new assertions will fail and point straight at it.